In `DefaultDiscoveryService`, the constructor parameter holding a `StationServicesClient` is named `connectorProvider`. That name no longer describes what it holds and misleads readers. It should be renamed to match its type in both discovery service implementations so the code reads clearly.

Both versions of `DefaultDiscoveryService` take a `StationServicesClient` as a private constructor property called `connectorProvider`. In this file it is only passed to `connectWithRetries`. In the other implementation it is used to open the discovery websocket via `websocket(DiscoveryMetaInfo)`. The property is never a provider of connectors. It is the client itself, so the name suggests an indirection that doesn't exist. I'll rename it to `client` in both classes so they stay parallel.

This is a pure rename with no behavior change. The property is private, so no outside code can reference it by name. The thing to check is whether any caller constructs the service with a named argument `connectorProvider =`, because that would break at compile time. I'll search for that. Tests need nothing new, and existing discovery tests should pass unchanged once they compile.